The public methods for activity entries, medication entries and daily activity totals use parameter names that hide what the values are. Activity entries take "ratio, quantity, level, index". Totals take "buildUp, erect, expend". Medication uses "label/speed/payload/index" in one overload and "added/rate/speedMode/quantity" in another. Anyone calling these, or reading the record read/write code, has to guess which float is energy and which is distance. I want the parameters and internal names to say what they carry. Behaviour, argument order and the stored record format must stay exactly as they are.

Activity entries are stored as a float, a float, an optional float (only for GROUP_ACTIVITY), an int, a short id and a short sequence. addActivity, removeActivity and updateActivity all go through writeActivity. That method reads the day's record into parallel arrays, appends, skips or rewrites the first matching entry, and writes it back. Medication entries follow the same pattern with a UTF string, a float, a byte and an int, all routed through the private saveMedication. The totals methods wrap three floats into arrays for updateTotals. None of this logic is wrong. The trouble is that some layers name the same slots differently. The activity fields are ratio/quantity/level/index at the top and ratio2/quantity2/level2/index2 for the older values. The medication fields are rate, speedMode and quantity in one place, label, speed, payload and index in another, and speeds, payloads and indexes in the arrays. The totals use buildUp, erect and expend.

The values probably mean energy, duration, distance and time for an activity, and name, dosage, unit and time for a medication. So I am renaming consistently through each call chain: public parameters, the private helper's parameters, the "older" counterparts, and the local arrays (energies, durations, distances, times; names, dosages, dosageUnits, times). I use dosageUnits for the byte array so it doesn't collide with the unit parameter. I also update the updateActivity doc comment and the medication summary comment so they name the new fields.

Java binds arguments by position, so renaming parameters cannot affect any caller. I keep the order exactly as it is: energy, duration, distance, time, then id and sequence. For totals I map buildUp→energy, erect→duration and expend→distance. That matches the order the activity methods use, so a caller that passes the same triple to both stays aligned. I am not reordering anything or changing any type. That includes olderTime staying a float while times is an int array. The mismatch is existing, it is worth a separate look, and it is out of scope for a naming-only change.

The risky part is the comparison expressions in the remove and update branches. Each renamed field has to pair with its own array. The remove check has to compare energy against energies, distance against distances, time against times, and so on. The update check has to compare olderEnergy, olderDuration, olderDistance and olderTime against those same arrays. The write order in the update branch has to stay energy, duration, distance (only for GROUP_ACTIVITY), time, id, sequence. On the medication side it has to stay name, dosage, unit, time. newSize and the loop bound now read durations.length and dosages.length, which have the same length as before because every array is sized with the same size-plus-one-when-creating expression.

No other file has to change, since callers use positional arguments. Other callers would still be worth a look, because some local variable names there are probably equally vague. Those can wait.

A test should confirm that the byte layout is identical. Write an activity entry and a medication entry, then read the raw record and check the field order and values. Then remove and update an entry using the same values that were loaded, and check that only the first match is dropped or rewritten. For totals, add, adjust and subtract a known triple and check that each counter lands in the same position as before.